The severe-level logging chains across the dialer code wrap almost every builder step in repeated GoogleLogger.Api casts. This makes the failure-logging calls hard to read and review. Simplify them so each chain reads as one fluent call, with the same logged output.

In the download lambda's catch block, the failed file group is logged by casting atSevere() to GoogleLogger.Api, then casting again after with(ClientFlag.logErrorToClearCut), then again around the result of withInjectedLogSite. Between those, the chain calls withCause(e) and withInjectedLogSite, and only after the outer cast does it reach log("Failed to download %s", ...). The inner casts probably add nothing, since these builder methods already return the Api type. The same pattern appears in the coroutine, TTS, voicemail and search logging sites, so I am cleaning them all up in one pass.

I keep the single outer cast in front of withInjectedLogSite in the download lambda and in most of the other sites that already have it. I am not sure that method returns Api without the cast, and keeping it leaves the compile unchanged. The flags, cause, stack size, log site arguments and message text stay exactly as they are, so the behaviour should not change. The other log sites get the same cleanup in this pass. A test should check that the failure case still emits one severe record with the cause, the flag and the "Failed to download" message.